The channel service details presenter has to cast the cached account details to AccountDetails every time it passes them to the view's subscription result. The cache should hand back a correctly typed value so callers need no casts and the compiler catches type mistakes.

Today, after a subscription result arrives, the presenter calls view.showSubscriptionResult with the service, the result, parentalControl.getHousehold() and a cast of accountDetailsCache.currentValue() to AccountDetails. It does this in two places. The cast is needed because currentValue() probably returns a raw or loosely typed value. That leaves type safety to runtime, where a wrong value would only fail with a ClassCastException. The real fix belongs in the cache: I'll make it generic, or give it a typed field, so currentValue() returns AccountDetails directly. Adding a local helper that hides the cast would keep the unchecked conversion and only move it.

Once currentValue() is typed, both call sites here drop the cast and the AccountDetails import is no longer needed. The cache's declaration and its injection or wiring still need a look, and so do any other users of currentValue(), which probably cast in the same way. A null value still passes straight through, as it did before. A test should check that the view receives the exact AccountDetails instance held in the cache.